The VIS signal-list fetches are written against HTTP client types and methods with unclear short names: package h6 classes called b_2, d_2 and r_2, o5.g0_2, and calls like .b(...), .A(...), response.a() and response.f(). Nobody can tell what these do without digging, and they do not match the public Retrofit and OkHttp API the project works with. Please rewrite both fetches, the compatible-signal list and the master-signal list, against the standard library names. Behaviour must not change: same requests, same logging, same database updates.

Both fetches in CNVISManager work the same way. When the OAuth token is non-empty, they get a client from AppAPIClient for the framework base URL and build a VISApiService. The compatible-signal call also sends a "VC" query parameter, using an empty string when CNVCF_CODE is null or empty. On response, the compatible-signal callback logs a status text. If the body is non-null, it turns the body's stream into a string and passes it to addUpdateCompatibleSignalToDB or addUpdateSignalMasterTODB. Then it logs "Response::" with a literal null. On failure it logs the throwable's message. None of this logic is the problem. The problem is that it all goes through opaque names whose meaning has to be guessed from how they are used.

From those call sites the mapping is clear. b_2 is the call type, d_2 the callback and r_2 the response wrapper. g0_2 is the raw response body. The client's b(...) creates a service, A(...) enqueues a call, f() returns the status message, a() on the response returns the body, and a() on the body returns its byte stream. In Retrofit and OkHttp terms these are Call, Callback, Response, ResponseBody, create, enqueue, message(), body() and byteStream(). I'll switch the imports and every use to those names.

I'm keeping this a one-to-one rename rather than restructuring. VehicleManager already imports RxJava types, so moving these fetches onto observables is tempting, but it would change threading and error paths. Adding my own helpers would just put new unclear names in place of the old ones. Keeping enqueue and the same callback shape lets the rename be checked line by line for unchanged behaviour.

A few edge cases need care, and they should come through untouched. body() is null for unsuccessful responses, so the null check still skips the database write for those. The second body() call returns the same object as the first. The body stream is read by convertStreamToString and not closed explicitly, as today. I'm not fixing that here, but it deserves a look later. The token guard and the empty-string VC default stay exactly as they are.

The same rename is needed in CNInfotainmentManager, VehicleManager, VoiceCommandManager and probably other managers. VoiceCommandManager also needs MultipartBody, RequestBody and MediaType, and CallbackWithRetry has to be parameterised on ResponseBody. I still need to confirm two things: that AppAPIClient.getClient returns a Retrofit instance so create resolves, and that VISApiService declares Call<ResponseBody> for both methods. A test should point the client at a stub server and cover four cases:
- a successful body reaches the matching DB method as the exact string served;
- an error response writes nothing;
- a network failure only logs;
- a null CNVCF_CODE sends VC as an empty string, not the text "null".